The splash screen refers to names that no longer match the code it depends on, so it does not build or work. This covers its layout binding and the views inside it, the application context accessor, the device-info helpers, and the view model's request and result methods. The group-strategy and pay-URL config requests are also paired with the wrong results. I want the splash screen brought in line with those current APIs, so that it shows its layout, starts the ad SDK, preloads the pay page and stores the user, sign and audit data as before.

Right now SplashActivity builds its layout lazily from ActivitySplashBinding. It finds a static method called "Qdx6" by reflection and invokes it with the layout inflater. It gets device info from DeviceUtils.Pe(), Qdx6() and D1L(), and it passes MainApplication.getContext() both to the SDK Manager init and to WXEntryActivity.login. It then drives the view model through createUser, fetchConfigInfo and fetchGroupConfig, and observes properties named groupConfig, configInfo, userInfo, userSign and auditStatusConfig. None of these line up with what the collaborators expose now. The names Qdx6, Pe and D1L are unclear and say nothing about what they return. The splash layout is now LoadingStateBinding, and its containers are called middleFrame and topFrame instead of adContainer and rootLayout.

The view model pairing is the part that needs the most care. Today the "group_probability" request goes through fetchConfigInfo, and the "pay_url" request goes through fetchGroupConfig. The observers, though, treat groupConfig as the strategy-group result and configInfo as the pay-URL result. So each request is sent through the method named after the other result. I will call getGroupConfigInfo for group_probability and observe getGroupConfig(). I will call getConfigInfo(pm) for pay_url and observe getConfigInfo(), so each request feeds the LiveData its observer reads. The observer bodies stay as they are: the strategyNum guard, the parsing of PayConfigModel into isPayUrlA and isPayUrlB, and the preloadPayPage call. The user path moves to createUserOrQuery, getUserInfo(), getUserSign(), getAuditStatusConfigInfo and getAuditStatusConfig(). The getter-style access suggests the view model exposes its LiveData through Java-style getters, and I still need to confirm each of these methods exists with the signature I expect.

For the binding I am keeping the lazy delegate, because the class comment says the first read of binding is what calls setContentView, and other code relies on that timing. The reflective lookup now names "inflate" with a LayoutInflater parameter, which is probably the standard static factory a generated binding has. Calling LoadingStateBinding.inflate directly would let the compiler catch a wrong name. I am not reworking that here, so this keeps the existing reflective shape. The cost is that a mismatch shows up only at runtime, as a failed method lookup on the first access. The ad SDK gets binding.middleFrame as its container, and the preloaded WebView from WebViewCacheHolder.acquireWebViewInternal is added to binding.topFrame.

The context used for Manager.init and the WeChat login changes to MainApplication.getAppContext(). WXEntryActivity.login takes a plain Context, uses it only for getPackageName, and receives the API as a parameter, so an application context is enough there. The device strings become getManufacturer and getModel for server_fd, and getSDKVersionName for the "安卓" system string. The OAID check against getAndroidID() is unchanged. The LoadingDialog import moves to the dialog package.

Some edge cases stay as they are. The userId is still passed to initAdSdk and parsed with toLong, so a non-numeric id still throws. The audit lookup still falls back to "" when the version has no key, which sets is_audit to false. Other files also need a look: the view model, DeviceUtils, MainApplication and the LoadingStateBinding layout must all declare exactly these names.

A test should launch the splash screen and check three things. Reading binding inflates LoadingStateBinding and sets it as the content view. The ad SDK receives middleFrame as its container. The WebView ends up inside topFrame. With faked view model responses, it should also confirm two pairings: a group_probability result reaches the strategyNum observer, and a pay_url result stores isPayUrlA and isPayUrlB and not the other way round.